The home screen's top menu and its helper paths are incomplete. The shared callback and action classes expect the home activity to handle several things it does not handle today. These are the backup/restore and scheduled-messages entries (both behind the premium prompt), opening settings, opening the drawer, returning to the inbox, logging where the screen was opened from, and handing over the feedback device token. The drawer toggle should come from the same shared action used elsewhere. Archive and mark-read events should update the matching conversations correctly. Without this, the menu items do nothing and the screen cannot be wired together.

Right now HomeActivity exposes a set of static entry points that the shared lambdas call with the activity as an argument, such as onAppLanguageClick. Several entries those lambdas need are missing. The y_2 lambda already calls HomeActivity.sendDeviceInfoToken in its default branch, and the callback kinds for backup/restore and scheduled messages have nowhere to route. I want each menu action to exist as a small static method in the same style, so the dispatchers in HomeCallback and HomeActionFunction stay thin.

Backup/restore and scheduled go through PremiumDialogHelper.showPremiumDialog. Each passes its own placement and feature tags and a HomeCallback of kind 3 or 4, which continues once the dialog is done. Settings simply starts SettingsActivity. The top menu's own item opens the drawer, and its Messages item calls resetHomeState to get back to the inbox. For the open source I map 1 to deeplink, 2 to widget and anything else to notification, and log "home_open_" plus that word through logEventWithDefaults. Any value outside 1 and 2 lands in the notification branch, and I accept that. For the feedback token I read "feedback_token" from AppPreference and pass an empty string to the callback when nothing is stored, so callers never see null.

onCreate currently builds the ActionBarDrawerToggle inline. HomeActionFunction kind 15 already collects the drawer layout and toolbar for the same purpose, but it returns an unclear h.i_2 object. I am changing kind 15 to return a real ActionBarDrawerToggle with the same open and close strings, and to use the HomeScreenMainActivityBinding type. Then onCreate can invoke it and cast the result. One place builds the toggle and the behaviour does not change. The cast relies on kind 15 returning the toggle and not Unit, which the comment there already warns about.

handleEvents iterates ArchiveEvent.getConvList() and MarkReadEvent.getThreadIds() as raw Objects and casts each one to Number. For archive, the list probably holds Conversation objects, not ids, so that cast would throw instead of updating anything. I am typing the loops. Archive compares by Conversation.getId(), and mark-read iterates Longs. With a Long, the == against getId() unboxes, so a null id would throw. The thread id lists probably never contain nulls, but that still needs a look. I keep the refreshConversations call after each loop.

Other code has to agree with this. The delete path in y_2 now builds an explicit ArrayList<Long> of ids for HomeConversationAction. The coroutine bodies move to Function2<Object, Object, Object>. That includes the new main-scope steps for reloading the list and for the default-SMS banner and counts. Those steps call loadAllConversations, onDefaultSmsSet and getHomeViewModel().refreshCounts on the activity, and I still need to check that each of those resolves.

Tests should pin down a few things. Backup/restore and scheduled each open the premium prompt with their own tags. Settings launches SettingsActivity. The menu item opens the drawer, and Messages resets the home state. The source values 1, 2 and 3 log deeplink, widget and notification. The token callback gets the stored value, or "" when none is stored. An ArchiveEvent carrying conversations flips the archived flag only on matching ids, and a MarkReadEvent clears unread only on the listed threads. The drawer toggle is still attached and synced after onCreate.